The feedback screen thanks the user and closes the moment "submit" is tapped, before the server has answered. If the upload fails, the user has already been told it worked and their text is gone. The thanks and the close should only come once the server has stored the feedback. A failure should say so and keep the screen open.

In `FeedbackActivity`, the click handler calls `submitFeedback()` and then shows the thanks toast and calls `finish()` straight away. The Volley success listener is empty, and the error listener only prints the stack trace. So the outcome the user sees doesn't depend on the request at all. I'll move the toast and `finish()` into `onResponse`. `onErrorResponse` will show "网络异常" and leave the activity open, so the typed text survives and the user can try again. I could add an optimistic close with a later retry, but keeping the screen until the answer arrives is simpler and matches how the other screens report network errors.

The settings test currently asserts the toast and `isFinishing()` right after the click, then waits for the stored entry. That order no longer holds. It has to wait for the activity to finish (the server's answer), then check the thanks toast and that `server.feedback()` has grown past `stored`. That pins the rule that thanks only come after storage. The session is also moving from the URL into a cookie, so `LoginTest.get` now takes a cookie argument. The help-page fetch here needs none, so it passes an empty string.